The listener API on SGWebView is confusing. addPageLoadListener and removePageLoadListener register a WebViewLoadListener. The PageLoadListener callbacks are wired through unclear names like addEventListener, notifyFloat, dispatchString and dispatchStringBooleans. Names should match the listener types, so callers register the right kind and the code reads clearly.

Today SGWebView keeps separate listener lists for the two types. WebViewLoadListener instances go into loadListeners through addPageLoadListener and removePageLoadListener. PageLoadListener instances go into eventListeners through addEventListener. Progress, page-started and page-finished events reach PageLoadListener via notifyFloat, dispatchStringBooleans and dispatchString. The mismatch means a reader can't tell from the call site which interface is involved. I'm renaming so that addLoadListener and removeLoadListener handle WebViewLoadListener. addPageLoadListener and clearPageLoadListeners then handle PageLoadListener, and the dispatchers become notifyPageProgress, notifyPageStarted and notifyPageFinished. Behaviour should not change.

The catch is that the name addPageLoadListener is reused with a different parameter type. Every existing caller has to move to addLoadListener, or it will fail to compile against PageLoadListener. It could also silently bind the other overload if a class implements both interfaces, and MarginAwareFragment probably does. In this splash screen container I switch both the attach and detach paths, keeping them symmetric with SGSimpleWebViewContainer and NotificationLayer. I also still need to check WebChromeHandler, SGWebViewClient and any other remaining callers. A test should pin down that a listener attached then detached no longer receives load events.